The hand-maintained view binding classes for the widget guide, opacity, widget settings and severe-weather screens import their lookup helpers and debouncing click listener from an unnamed package instead of the Butter Knife runtime. This leaves a private copy of library helpers, with its own names, that the project has to keep alive. It also makes these bindings read differently from the Unbinder-based code they sit beside. These bindings should use the helper utilities and debounced click listener that ship with Butter Knife, and keep the same behaviour: the same view lookups, error descriptions, click handlers and comments.

Right now AppWidgetsGuideFragment_ViewBinding implements butterknife.Unbinder, but it pulls ButterKnifeUtils and DebouncingClickListener from a package called unnamed. It uses findRequiredViewAsType for circlePager, ivNextGuide, pagerWidgetGuide and tvNextGuide, and findRequiredView for ll_next_page and rl_container. It stores those two views in viewNextPage and viewContainer, then gives each one an anonymous debouncing listener whose doClick calls onNextGuide or fakeClick. The helper names mirror Butter Knife's internal ones one for one, so this is probably a parallel copy of library code.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site then changes from ButterKnifeUtils to Utils, and every anonymous class changes from DebouncingClickListener to DebouncingOnClickListener. I keep the call signatures exactly as they are: source view, id, description string and target class. The description strings like "field 'circlePager'" and "method 'onNextGuide'" stay as they are, so error messages don't change. I override doClick(View v), which is the abstract method on Butter Knife's debouncing listener, so the anonymous classes only need their supertype changed. One option is to keep the unnamed classes as thin wrappers around the library. I'd rather not, because that keeps two names for the same thing.

The same change goes into ChangeOpacityFragment_ViewBinding, AppWidgetSettingActivity_ViewBinding and SevereWeatherWarningFragment_ViewBinding, plus the other bindings that import from unnamed. AppWidgetSettingActivity and SevereWeatherWarningFragment also use castView. Butter Knife's Utils has a castView with the same (view, id, description, class) shape, so those lines need only the rename. Their CompoundButton.OnCheckedChangeListener wiring doesn't touch the helpers, so it stays the same. After the switch I'll search the project for remaining references to unnamed.ButterKnifeUtils or unnamed.DebouncingClickListener. I should also confirm the Butter Knife runtime dependency is declared, since butterknife.Unbinder is already imported, and check whether the unnamed package can be removed.

One thing to watch is the debounce semantics. Butter Knife's listener ignores a second click that arrives before a runnable posted by the first one has run. If the unnamed version debounced differently, taps on ll_next_page or rl_container might behave a little differently, so that needs a look. A test should inflate the guide layout, bind it, and check that each field is non-null and has the right type. It should also check that a click on ll_next_page calls onNextGuide once, and that a missing id throws with the same "field 'circlePager'"-style description.